The USB read task sets up its state when it is constructed, not when it starts running, and its stop signal may never be seen by the reading thread. Set-up should happen on the thread that runs the read loop. Calling stop() from another thread should reliably end the loop.

Right now the ReadTask constructor calls init() right after storing the endpoint, connection and chip type. So set-up happens on whichever thread builds the task, perhaps long before run() is scheduled. Its effects may not match the thread that finally runs the loop. The stop signal is a plain boolean, flag. run() sets it and stop() clears it from another thread, so the loop thread is not guaranteed to see the cleared value.

I will make flag volatile so a write in stop() is visible to the loop. That is enough for an on/off signal that two threads only set or clear by plain assignment; a lock or AtomicBoolean adds nothing here. I will also move init() into run(), after flag is set and before the request loop starts. I still need to check what init() allocates, and whether anything reads that state before run() begins. The loop only checks flag after requestWait returns, so a stop may still wait for the next request. A test should stop the task from another thread and confirm the loop exits.